In grid layouts, the divider lines this item decoration draws sit in the wrong place. Vertical dividers start at the wrong top edge, and horizontal dividers are offset and sized with the wrong spacing, so they misalign with the gaps between items. The dividers should exactly fill the configured horizontal and vertical spacing.

When it draws dividers in the grid, the code mixes up its horizontal and vertical quantities. For the vertical divider before a non-first-span item at spanIndex 0, the top comes from layoutManager.getRightDecorationWidth(child). That is a width, yet it is used as a vertical offset. The bottom uses getTopDecorationHeight, so the top should use the same call. For the horizontal divider under a child, right is computed as child.getRight() plus dh and top as child.getBottom() plus dw. The thickness is leftRight. So the horizontal and vertical spacing are swapped: a horizontal line should extend right by the horizontal half-gap dw, sit below the bottom by dh, and be topBottom thick.

The fix is to correct each of these values where it is used, leaving the conditions and the left computation alone. A test with unequal leftRight and topBottom spacing would show the bug. It should check that the bounds passed to mDivider.setBounds match the gap rectangles: vertical lines leftRight wide, horizontal lines topBottom tall. When the two spacings are equal, the mistake hides, which is probably how it went unnoticed.